The online players screen builds its layout from bare numbers: colours written as -1 and -16777216, gravity as 1 and 17, visibility as 8, layout sizes as -1 and -2, RelativeLayout rules as 12, 14 and 2, and the list selector as 17170445. Locals and parameters have meaningless names such as localLayoutParams2, paramView and paramInt. This makes the view hard to read and risky to edit. Rewrite it so each value and name says what it means, with the screen looking and behaving exactly as it does now. Neighbouring views are getting the same treatment.

The view builds a RelativeLayout in code. At the bottom sits a "replace" TextView used as a button. Above it is a ListView of online players. An error TextView fills the same area and stays hidden until it is needed. Clicking the button opens the chat router with "change" and reloads the players. Clicking a list item opens the router with "avatar" and shows a UserInfoPopup for the chosen player. All of that works. The trouble is that almost every argument is a raw integer. To know that addRule(2, id) means "above the button", or that the selector 17170445 is the framework's transparent colour, you have to look each one up. The generic names localLayoutParams1, 2 and 3 also hide which of them belongs to the button, the list or the error text.

I map each number to the framework constant with the same value. Text colour -1 is Color.WHITE and -16777216 is Color.BLACK. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. Visibility 8 is View.GONE. Layout size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 2 is ABOVE. The selector becomes android.R.color.transparent. These are compile-time constants with identical values, so the compiled behaviour does not change. That is the point: the task is about readability, not layout.

There is a more ambitious option: move the layout into XML, or pull the repeated DensityUtil.toPixels margin calls into a helper. I am not doing that here. Sibling views like HomeView and RecentContactView are getting the same constant-for-number cleanup, and keeping all of them on one style is worth more than restructuring one screen. A layout rewrite would also make it harder to confirm nothing moved. For the same reason I leave the hard-coded view ids 1 and 2, setBackgroundDrawable, and the asset paths as they are.

Renaming is limited to locals and parameters. The three layout-param objects become buttonParams, listParams and errorParams. The onClick argument becomes view, and the onItemClick arguments become parent, view, position and id. The caught exception becomes e. Parameter names in an override are not part of any signature, so nothing that calls these methods is affected. One care point: in onItemClick the name id now shadows nothing important, but it is easy to confuse with getUserId(). I make sure position, not id, still indexes into players.

I need imports for Color, TypedValue and Gravity. View is already imported and now also supplies View.GONE. The qualified android.R.color.transparent avoids clashing with any project R class. Other views in the package are getting matching edits, and this file should read the same way they do.

No new behaviour means a test should confirm that nothing changed. After building, the view should have these properties. The button is white 13sp text, centred horizontally, and aligned to the parent's bottom with the same margins. The list is wrap-width, match-height, above the button, with no divider and a transparent selector. The error view starts GONE, is black and centred, and sits above the button. A simple check is to inflate the view and compare each LayoutParams' getRules() and the TextView properties against the old numbers. Clicking the button or a row should still call ChatRouter with "change" or "avatar" as before.